Several editor tools can be applied in the tests even though a user could never press "apply". The tests call the apply button's click handler directly, and that works whether or not the button is shown or laid out. As a result, mirror, flare and shape-frame modes leave the apply button hidden, and no test notices. The tests should press apply the way a finger would, so that a hidden or untappable button fails them. The tools that hide the button should show it when their mode opens.

Right now, every apply step in the filter tests, and in the sticker, flare, mirror, frame, shape-frame, border and rotate tests, calls `activity.applyButton.performClick()` and then idles. `performClick` runs the listener without any check on visibility, size or position. So a mode that never makes `applyButton` visible still passes its test. That is how mirror, flare and shape-frame get away with setting `modeBar` visible but never showing the apply button. The border test is the only one that asserts `applyButton` is `View.VISIBLE`, and even that does not prove the button can be touched.

I want the tests to go through the same touch path a device uses. I'll call `PuzzleActivityTest.tap(applyButton)`, which I expect sends a touch at the button's place on screen. I still need to confirm that it does and that it fails when nothing there takes the touch. That is a better guard than adding visibility asserts next to each `performClick`: an assert only checks one flag, while a touch also needs the button to be laid out, sized and on top. I'll add the import and swap the four call sites here, and do the same in the sibling tests.

Once the tests press the button for real, the fragments that leave it hidden have to show it. I'll call `applyButton.setVisibility(View.VISIBLE)` in MirrorFragment, FlareFragment and ShapeFrameFragment when each mode opens. For the border test, the visibility assert becomes pointless, and layout may not have run yet when the tap happens. So I'll add an `EditImageActivityTest.frames(activity, n)` helper that idles and draws the decor view, much as a device draws a frame, and run one round before tapping. The tests should pin down that applying still swaps `sourceBitmap` and resets `stickerMode`, and that a hidden apply button makes the test fail.